When the player falls beside a wall or a step face, the fall goes wrong on both sides. Moving right, the fall slows to whatever small distance was needed to reach the wall. Moving left, the player can slide into the wall. Falling beside a step should keep full fall speed. The player should stop flush with the step's left face, and should not move into its right face.

On the rightward side of the airborne movement, when the probe at worldX + 22 hits something, the code snaps to the 24‑px boundary. It puts that snap distance into moveSpeed and adds it to screenX and worldX. Because moveSpeed is also the fall distance applied at the end of the call, the player drops only a few pixels, or none, in that frame. The snap also adds movedY inside the modulo, so it is not measured from the probe itself. On the leftward side, once the checkCollision2 early return is passed, the only guard on stepping left is screenX > 5, so nothing stops the step from entering a wall.

For the right side I will compute the snap from worldX + 22 alone, store it in movedY, and leave moveSpeed alone, matching what flipRight does. For the left side I will also require checkCollision at worldX + 5 - movedY, worldY + moveSpeed before stepping. I read that check as probably true when the cell is free, and that still needs a look. A test should drop the player beside a step, below its top, from each side, holding the key for one frame. It should assert that worldY advances by the full fall amount, that x ends flush with the left face on the right approach, and that x is unchanged on the left approach.